The collected/hot music list misbehaves around playback and loading. Tapping a different track leaves the previous one actually playing even though its row stops showing as playing. Hiding the fragment stops the player, but the row still shows as playing. Toggling visibility quickly can fire the first load twice. A failed load-more request still advances the page, so the next attempt skips a page. All four should behave correctly.

When a different row is tapped, the item click handler clears `setPlaying(false)` on `selectedMusic` and refreshes that row. It never stops `musicPlayer`, so the old audio probably keeps going until something else replaces it. I'll stop the player at that point. In the visibility handler, becoming hidden stops `musicPlayer` but leaves `selectedMusic` marked as playing, so the row still shows a playing state. I'll also clear that flag and call `notifyItemChanged(selectedPosition, selectedMusic)` in that branch, but only when `selectedMusic` is non-null and `isPlaying()`, so I don't refresh a row for nothing.

The first load is gated only by `firstLoad`, which presumably flips only after a successful result. Becoming visible again before the response arrives calls `loadCollectionMusic` again. I'll add an in-flight flag. It is set when the request starts and cleared at the top of `onCollectionMusicListResult` whether the load succeeds or fails, so a failed first load can still be retried the next time the fragment becomes visible.

For paging, `pageIndex` is probably incremented before a load-more request. On failure I'll roll it back, but only when `firstLoad` is false, meaning the failure was a later page and not the initial load. I should still confirm where the increment happens so the decrement matches it. Tests should cover: tapping another row stops the player; hiding the fragment clears the playing row; repeated visibility changes before a response send a single request; a failed load-more retries the same page.